The spot card and sold-order card helpers, and the group-buy banner, show text that doesn't match what the app's real screens display. Spot cards label their actions "重新编辑" and "查看原因", with "删除" hard-coded. Sold-order cards hard-code "¥", add "收入"/"支付" labels, prefix the order number with "订单号" and hard-code "复制". The group banner is a full hero with a tagline. These should match the real screens' wording and use the shared app string resources where they exist, so that text-based UI tests and users see consistent labels.

Right now `addSpotCard` adds up to three tappable text views to an action row: "重新编辑  ", "查看原因  " and a red "删除". `addSoldCard` passes "¥$payAmount" as the price. It appends the literal suffixes " 收入" and " 支付" to the income and pay-time pairs, writes "订单号 $orderNo" into a row, and hard-codes "复制" for the copy link. `addGroupBanner` calls `addHero` with a title, a subtitle and a promotional line. These strings are probably out of step with the app's own wording. Tests that look for visible text by content would then pass or fail depending on the mock's phrasing and not the app's behaviour.

I plan to shorten the spot-card actions to "编辑  " and "原因  ". The delete label, the currency prefix and the copy label will come from resources (`R.string.app_del`, `R.string.app_money`, `R.string.app_copy`) through `getString`. That ties them to the shared strings, so they can't drift again. I'll drop the order-number prefix and the income/pay labels so only the values and spacing show. I'll keep the pair structure, with a two-space separator after income and nothing after pay time, because `addCard` still expects the list. The banner becomes a plain `addSection("超级拼团")`, since the hero's extra lines aren't part of the real screen. I could have moved every literal into resources, but I'll only use resources where a shared app string probably already exists, and plain literals elsewhere.

The click wiring, the `canReedit`/`onEdit`, `writing`/`onWriting` and `canDelete`/`onDelete` conditions, the row's `tag`, and the empty-row skip all stay as they are. `getString` needs `MpShell` to be a Context, which the extension receiver should give; I still need to check this. Tests should assert that the resource-backed labels appear, and that "订单号" and "重新编辑" no longer do.